The gameplay asset loading code refers to the library's atlas, animation and array types by short names that say nothing: `aa`, and `a_2`, which in fact means two different things depending on the package. Reading the loader, or the tile, actor, cell and screen classes that share its fields, means working out each time which type is meant. I want the atlas, animation, array and batch types to appear under their real names everywhere they are declared or built. Behaviour must not change: the same regions, frame durations and play modes, and the same board textures.

The loader fetches the "game" and "effect" atlases from `GameCore.getInstance().assetLoader.getAtlas(...)` and stores the result in locals typed as `aa`. It fills `TileRegions.regionStripe`, `regionBomb`, `regionColor`, `regionSpark` and `regionFrame` by building `a_2` objects from a frame duration, a region list from `skin.b(...)` and the play mode `c.c`. It builds the highlight, glow and trail effects the same way but with no play mode. Near the end it reads `boardAtlas.b("limit_time_progress")` into a `com.badlogic.gdx.utils.a_2`, and sizes and fills `BoardTextures.timeProgressFrames` from it. So the graphics `a_2` is an animation and the utils `a_2` is an array, and the only thing telling them apart is the package.

That shared name is the real cause of the confusion. A reader sees `a_2` in `TileRegions` and in `CellAssets` and can't tell from the name whether it holds frames or is a plain list. I'm renaming `aa` to `TextureAtlas`, the graphics `a_2` to `Animation` and the utils `a_2` to `Array`. Once those two no longer share a name, the fully qualified `com.badlogic.gdx.utils.Array` for `frames` stays correct, and the `Animation` import can't clash with it. In the files that also draw, `d` becomes `Batch`, and in `GameScreen` the interpolation `com.badlogic.gdx.math.d` becomes `Interpolation`.

I could have added local wrapper types or comments above each declaration, and the code already leans on comments to explain what region names mean. But that leaves the misleading type names in every signature, and a comment can't carry the meaning of a field type across classes. Renaming the types themselves fixes every use at once. I'm keeping the scope narrow. Member names such as `a(...)`, `b(...)`, the `b` size field, `ah`, `c.c` and `com.badlogic.gdx.f.a.a.a_2` stay as they are for now, because renaming them touches many more call sites and is a separate job.

The rename has to be total for each type, or the code stops compiling. The static fields in `TileRegions` must become `Animation` and `TextureAtlas` at the same time as the loader that assigns them. `CellAssets` needs its `flipFrames` array, its fragment fields and their getters updated. `CrackerActor` has its `animation` field and `draw(Batch)` override, and `GameScreen` has its batch, its stage `Array` and the atlases it passes to the font manager. Some other classes probably hold these types too, such as the fragment, praise and combo asset holders, so those still need a look. The loader imports must swap `a_2` and `aa` for `Animation` and `TextureAtlas`, and the `ah`, `c` and `NinePatch` imports must stay.

There are a few edge cases in behaviour, all of which must be kept. Some animations pass `c.c` as a third argument and others don't, and that difference has to survive. The number glyph table is created before the `addGlyph` calls, and that order stays. The time progress loop builds one `NinePatch` per frame with insets 8, 8, 0, 0, and builds an empty array when the region list is empty. None of this depends on type names, but I'll make sure none of it gets reordered along the way.

A test should show that loading still fills everything it did before. Every `TileRegions` animation field should be non-null with the same frame durations, 0.1, 0.06 and 0.08. The effect animations should be at 0.05. `timeProgressFrames.length` should equal the number of "limit_time_progress" regions. Beyond that, the main check is that the whole project compiles with no leftover references to the old type names, since a stale `aa` or graphics `a_2` anywhere would fail there.